Several view-building methods in FindPanel use local variable names that say nothing about what they hold: layout parameter objects called params1, params2 and p2, and a drawable resource id called l, which is also easy to misread as the digit 1. The numbering suggests a sequence that does not exist, since each method creates only one or two such objects. Rename these locals so each name states what it holds, whether layout params for a view or a background resource id. Behaviour, layout and appearance must stay exactly the same. This is a readability cleanup only.

Right now the methods in FindPanel that build views name their locals carelessly. The method that creates the retry button (TRY_ID) builds FrameLayout.LayoutParams under the name params2, with CENTER_HORIZONTAL gravity and margins taken from marginE. The method that sets up the card's text uses params1 for its FrameLayout.LayoutParams. The logo method stores a drawable id in a local called l, filled from AppmodeUtil.getDestinationResource() when endLogo is true and from AppmodeUtil.getSourceResource() otherwise. The method that builds the bottom green bar uses p2 for the RelativeLayout.LayoutParams aligned to the parent bottom, and params1 again for the LinearLayout.LayoutParams of the PAY_ID text.

None of this is a bug. The names are simply misleading. params2 in the retry method has no params1 beside it, so the number tells the reader nothing. l looks like 1 in many fonts, and that is confusing right before a call to setBackgroundResource(l). The bottom bar method mixes p2 and params1 for two different layout types. A reader has to trace each one back to its constructor to learn what it is.

I will name things by role. A method's single container params become params. Params that belong to a text child become textParams. The drawable id becomes resource. I considered longer names such as retryButtonParams, but each method is short and the type already sits right beside the declaration. Short role names match the style the file already uses, and lParams in the logo method stays as it is. In the bottom bar method I need two names: params for the LinearLayout f and textParams for the Text b, which keeps them distinct.

Scoping needs care. Each rename is local to its own method, so the same names used in two methods do not collide. Inside each method I have to check that the new name does not shadow a field or clash with another local declared later. The same methods already use text, b, f and cardView, and none of them is called params, textParams or resource. I should still check the rest of each method body, and the class fields, for an existing params or resource. A field with that name would compile but could confuse later readers. I also need to update every use in each method: the setMargins, gravity and addRule calls, and the setLayoutParams and setBackgroundResource calls.

Nothing outside this file depends on method-local names, so no other code has to change. The values given to constructors and setters do not change. These are the same WRAP_CONTENT and MATCH_PARENT constants, the same margins computed from marginE and marginD, the same ALIGN_PARENT_BOTTOM rule, and the same endLogo branch. The runtime view tree should therefore be identical.

For verification, the build must succeed, and the screens must look the same as before. A UI or screenshot test should pin this down. The retry button should stay horizontally centred, with a top margin six times marginE. The text should keep its marginE and marginD margins. The bottom bar should stay aligned to the parent bottom at height w. The logo should show the destination resource when endLogo is true and the source resource when it is false.